The Zenbenor exercise screen has fallen out of step with the code around it. The tense and verb views now live in the zenbenor view package, and the exercise view model, its nested exercise types and the base activity's progress-dialog helpers have been renamed or reshaped. The activity still uses the old names, so it no longer builds. Bring the exercise activity in line with the current APIs so the project compiles again. Its behaviour must stay the same: progress while loading, the keyboard/standard toggle, and the tense and verb panels.

Today the activity imports TenseView and VerbView from the old views package and builds its view model with ZenbenorExerciseViewModel.Factory. It shows and hides the loading dialog with showProgressDialog and hideProgressDialog, and reads exercise.isKeyboardMode as a property. It types its tense and verb helpers against Exercise.Tense and Exercise.Verb, and the toolbar menu handler switches modes through viewModel.setKeyboardMode(true/false). These names now seem to point at things that have moved or been reshaped. The same reorganisation reaches the configurator fragments too: their tense, pronoun and verb adapters now import from zenbenor.adapter, and their listener and update methods have new names. This file is one of several call sites that need updating.

The fix is to follow the new shapes as they are, with no shims. The views come from zenbenor.view, and the factory is ZenbenorExerciseViewModel.ZenbenorViewModelFactory. The loading observer calls showProgressDialog2(null) and hideProgressDialog2(). The "2" suffix is unclear to me, but those are the helpers the base activity probably exposes now. isKeyboardMode() becomes a call. The nested types are Exercise.TenseView and Exercise.VerbView. The keyboard toggle becomes an assignment to a keyboardMode property. I could add alias methods in the view model or base activity to keep the old names working. But the other call sites are already moving to the new names, so a second set of names would just linger. I'll change the call sites instead.

One thing needs care. Exercise.TenseView and Exercise.VerbView share simple names with the imported zenbenor.view.TenseView and zenbenor.view.VerbView. The helpers must keep the nested types fully qualified in their parameter lists so the imports don't shadow them. TenseView(this) and VerbView(this) still have to resolve to the view classes. I'll leave everything else alone: the tooltip launch after enabling the keyboard, and the check that hides the soft keyboard only when it is visible. I should still check that bindTense and bindVerb on the relocated views accept the renamed nested types. I should also check that assigning keyboardMode triggers the same reload or exercise emission the old setter did.

For testing, opening the exercise screen should show the progress dialog while loading and dismiss it afterwards. Tapping enable or disable keyboard should switch between ConjugationExerciseView and the standard view, and swap the toolbar menu to match. The tense and verb containers should render the bound values each time the exercise changes.